The Android activity code has redundant casts on `findViewById` results, and in one spot it uses a fully-qualified class name where the simple name would do. Lint and IDE flag these as warnings. The cleanup matters because noise in the warnings makes real problems harder to spot. Behavior should not change.

In `OriginActivity`, while showing the boot progress indicator, the code casts the result of `mBootProgressIndicatorLayout.findViewById(...)` to `ImageView`. With a generic `findViewById` the return type is inferred from the assignment target, so the cast is probably redundant and is what the tooling flags. I'll drop the cast and keep the `ImageView` declaration. The inferred type then supplies the same typing, and the visibility and rotation-animation calls stay as they are. I need to confirm the project compiles against an SDK where `View.findViewById` is generic. Otherwise removing the cast breaks the build.

The same pattern shows up in `OriginBootActivity` with the `ViewGroup` boot layout, so I'll fix it there too. In the player, `VideoAnalyticsMetadata` is declared by simple name but constructed with its full package path, so I'll construct it by simple name as well. No test really applies. The build plus a boot run that still shows the spinning indicator is enough.